The dialog setup code calls helper methods with unclear one-letter names such as `tr1.w`, `tr1.m` and `tr1.l`. Anyone reading a dialog setup cannot tell what these calls do. They should have descriptive names so the dialog code in this screen and across the app reads clearly.

In the save dialog of TrimAudioActivity, the code builds a non-cancelable Dialog and passes the result of ViewUtils.applyDialogLayout with the dialog_save layout to `tr1.w(0, ...)`. The name `w` says nothing. Judging by how it wraps every dialog setup with a leading 0, it probably applies a window background to the dialog. I will rename it to `setWindowBackground`. Sibling helpers get the same treatment: `m` becomes `setupDialog` and `l` becomes `bundleOf`.

This is a rename only, so the arguments and behavior stay the same. I prefer a rename over adding wrapper methods, because wrappers would leave the opaque names in place. Every caller has to be updated at once, including AddEditNoteActivity, PlayerActivity, RecordingsFragment and several click listeners, or the build breaks. Other files probably call these helpers as well and still need a look. A compile of the whole project, plus opening each dialog to check that it still looks the same, should confirm nothing changed.